Several fields and methods that the enemy update loop uses have names that do not match what they do. The flag that marks an enemy for removal is named as if it were about drawing. A score field and a sound counter are named vaguely. The special-pickup handler is named like an input callback. This makes the collection and removal logic hard to follow. I want names that say what each thing is, used the same way everywhere, with no change in how the game plays or saves.

In the enemy loop, kind 1 steps `frameOffset` and wraps it to 0 once it reaches 12. When the object comes within 50 units it adds `GameSprite.speedScale` to `GameScene.sessionScore`, sets `pendingSound` to 2 if it was 0, and clears `visible`. Pickup case 5 calls `GameScene.onSpecialPressed()`. After the switch, any entry whose `visible` is false is swap-removed. So `visible` really means "still alive", `pendingSound` is a count, and the handler grants a power-up. I am renaming these to `alive`, `frameIndex`, `newScore`, `pendingSoundCount` and `powerUp`. I am not adding a second flag, because one liveness field keeps the swap-remove check simple.

These are shared statics and sprite fields, so every user has to move with them. `SaveManager` reads, writes and resets the score fields and also touches `GameStatus.unlocked` and `stageOffset`. `RewardScreen` adds its bonuses to `newScore`. The HUD code draws `newScore`. Other references to the old names still need a search. The save stream keeps its field order, so old saves should still load. Tests should pin down that, for kind 1, collecting within 50 units raises `newScore` by `speedScale`, sets the sound count to 2 only when it was 0, and swap-removes the enemy while the rewound index still updates the moved entry. They should also check that pickup case 5 still grants the power-up, and that a save/load round trip keeps the same values.